The change-password screen should mask all three password fields: the old password and both entries of the new one. Right now nothing in its test checks this, so a field could show typed passwords in clear text and no test would fail. The screen needs to pin that down.

ModifyPasswordActivityTest already checks the screen's validation messages: old password mismatch, new passwords not matching, and new password equal to the old one. It never looks at how the input fields show their text. The sign-in screen test is getting a similar check: its password field starts hidden, and the switch beside it reveals it. I want the same guarantee here. The fields are old_password_input_txt, new_pwd_1 and new_pwd_2. Each EditText should report a PasswordTransformationMethod right after setup and before anything is typed. The layout may set this through an input type or in code, and I still need to check which. Either way, testing the transformation method checks what the user actually sees, not how the field was configured.

I plan to loop over the three IDs and put one assertion inside it, placed before the existing tryChange calls, so it checks the initial state and sits beside the existing test. This screen probably has no show/hide switch, so I won't test a reveal path here. That belongs to the sign-in test. The only new import is PasswordTransformationMethod.